The voice-note screen talks to its presenter through an interface whose methods carry generic app-lifecycle names. The record button calls onAppCreate, play calls onAppResume, cancel calls onAppLowMemory, and a denied microphone permission calls onAppSaveState. Reading the activity or the presenter means keeping a mental table of which callback really does what, and that invites wiring mistakes. The calls between the screen and its presenter should be named for what they do: toggling recording, playing, stopping, cancelling, submitting, handling a denied permission, starting status updates and releasing resources. Behaviour must stay exactly as it is today.

Right now VoiceNoteActivity holds its presenter as an AppLifecycleListener. Each button, onPause, onResume and the permission result route to one of that interface's onApp* methods. VoiceNotePresenter implements them with voice-note meaning. onAppCreate toggles recording from the IDLE, PLAYING or RECORDING status, and onAppStart sets RECORDING and stamps startTime. onAppPause stops and then reads the file length to submit. onAppSaveState reports the permission-denied string. onAppRestoreState reads the stored duration and posts amplitudeUpdater after 100 ms. None of these names describe what the methods do, and the permission handler's comment has to point at onAppSaveState to explain a denial.

I'll introduce a dedicated VoiceNoteActions interface. Its nine methods each take the application context: toggleRecording, startRecording, play, submit, stop, onPermissionDenied, startStatusUpdates, cancel and release. The presenter implements it instead of AppLifecycleListener, and its internal calls from the toggle to onAppStart become startRecording. I could rename the methods inside AppLifecycleListener, but that name suggests a general app-lifecycle contract that other classes may also implement. I'd rather give the screen its own contract than bend a generic one, so I need to check whether anything else still uses AppLifecycleListener before deciding whether to keep it.

The mapping has to stay one-to-one, and I'll keep the call order in the activity. release still runs before super.onPause(), and startStatusUpdates still runs after super.onResume(). The permission branch stays the same. An empty grantResults, or a first entry other than PERMISSION_GRANTED, goes to onPermissionDenied, and anything else goes to startRecording. Its comment should name the new method. The field stays public and keeps the name recorder, so any code that assigns it only needs the new type. Whatever builds the presenter in onCreate, and any other AppLifecycleListener reference to the presenter, still needs a look.

A test should drive each activity handler against a mock VoiceNoteActions and check that exactly the matching method is called. It should also check that a denied or empty permission result calls onPermissionDenied and a grant calls startRecording. Presenter tests should confirm that toggleRecording from IDLE and from PLAYING starts recording only when view.canRecord() allows it, and that from RECORDING it only stops.